Typing more than two decimals into the amount field on the add-debit-needs screen mangles the number. "1.2345" ends up as "1.45", because digits right after the dot are thrown away. Users lose the value they meant. Extra decimals should simply be cut off, so "88.456" becomes "88.45".

The watcher's afterTextChanged finds the first dot. When more than two characters follow it, the watcher deletes the single character at posDot + 1. Editing the Editable fires afterTextChanged again, so this repeats until two decimals remain. The digits that survive are the last two, not the first two, which corrupts the amount. The fix is to delete from posDot + 3 to the end of the text in one call. That keeps the first two decimals and leaves no loop of repeated re-entry. The re-entrant call then sees at most two decimals and does nothing. I'm keeping posDot > 0 as it is, so a leading dot still goes untrimmed.

The same one-character deletion appears in the amount and rate watchers of the add-funder screen, so those get the same change. A test should check that "88.456" gives "88.45", that "1.2345" gives "1.23", and that "1.23" and ".456" stay unchanged.